In the medicine type scroller, tapping moves correctly to the next type, but dragging after an earlier change keeps stepping from the type that was selected when the gesture handling began. It can repeat a type or snap back. Each drag step should move from the currently selected type.

Inside MedicineTypeScroller, step(delta) computes the next entry from selected.ordinal, wrapping in both directions with the double-modulo. The Surface onClick lambda is rebuilt on every recomposition, so taps always see the fresh selected. The drag handler is different. It lives longer than a recomposition, probably because its pointerInput block is not keyed on selected. So it keeps calling a step that closed over an old selected. After the parent passes in a new value, dragging still computes from the stale ordinal.

I'll read the value through rememberUpdatedState. Then step uses current, which always holds the latest selected. I'd rather not key the gesture block on selected, because that restarts gesture detection on every change and could cut off a drag in progress. The wrap arithmetic doesn't change. One caveat is that current only updates once the parent recomposes with the new selection. A test should drag repeatedly after a selection change and check that each step advances from the new type. It should also cover wrapping from the first entry backward to the last and from the last forward to the first, and confirm that tap still advances by one.